Verifying a payment gives misleading results whenever something goes wrong. If building the request fails, for example because a field is null, the error is only printed and a partial request is still sent. If the send fails, the client tries to parse the connection error text as JSON, and that parse error can hide the real cause. A successful response with a decimal net_amount_debit also fails to parse. I want failed builds to send nothing, failed sends to report their own error, and decimal amounts to come through.

At present runApi calls formData, then calls ParseResponse on both branches of SendForm. formData catches any exception, prints it and carries on, so the request goes out with whatever body was built up to the failing field. When SendForm hits an IOException it stores e.getMessage() in resString, sets exceptionRaised to e.toString() and sets responseFromServer to "no". ParseResponse then parses that message, and per the current comments a parse error can replace exceptionRaised. Separately, net_amount_debit is read with a (long) cast, which works for a JSON whole number but throws when the value arrives as a Double.

My fix is for formData's catch to also record e.toString() under exceptionRaised. runApi then sends only when exceptionRaised still equals "no", and it returns response unparsed when either the build or the send failed. I gate on the map rather than changing formData to return a boolean, because the map is already how callers see errors. The gate assumes that exceptionRaised starts as "no" before formData runs, probably in the constructor. That needs a check, because otherwise nothing would ever be sent. The stale comment in SendForm's catch goes too. UpdateRequest, CheckActionStatusApi, CancelRefundTxnApi, CardInfo and CaptureTransaction follow the same pattern and get the same treatment.

For the amount, I cast to Number and call toString. A Long gives the same string as before, and a Double gives its decimal form.

Tests should cover four cases. First, a null field means no send, with exceptionRaised holding the NullPointerException text. Second, a failed send keeps SendForm's exceptionRaised and responseFromServer "no". Third, a whole net_amount_debit parses unchanged. Fourth, a decimal one parses instead of failing.